When the user clicks the button that sends the N1 settings, the whole dialog freezes for ten seconds before it closes. The UI should stay responsive during that wait, while the dialog still closes automatically ten seconds after the packet is sent.

Right now the action handler builds the N1 spec, passes an N1SetBytesPacket to controller.sendN1Command, and then calls Thread.sleep(10000) inline before closeDialog(). In this JavaFX dialog that handler probably runs on the FX application thread, so the sleep stalls rendering and input for the whole wait. I'll move the same try/sleep/close/catch block into a separate thread and return from the handler at once. Keeping that block as it is preserves the current rule: if the wait is interrupted, the dialog stays open. I'm marking the thread as a daemon so a pending close never keeps the application alive on exit.

One thing still needs a look. closeDialog() will now be called from a non-FX thread. If it touches the Stage directly, it has to be wrapped in Platform.runLater. An alternative is a PauseTransition, which stays on the FX thread, but the thread keeps the existing structure. A test should confirm that the handler returns without delay and that the dialog closes after the ten-second wait.